All over the app, server calls go through JSONClass.AnServerData, and the first argument, the HTTP method, is passed as a bare literal 1. Anyone reading ActivitySimpleTie or the other activities and adapters has to know or look up that 1 means POST in Volley. This makes the calls hard to read and easy to get wrong when new endpoints are added. Every call site should state its HTTP method by name, and the requests sent must not change at all.

In this activity, four requests go through jsonClient.AnServerData with a method argument of 1. They are the GWSBI, SN, SDMWifi and SDM tools, each built from AnApp.anwar plus the tool name. The same literal appears in many other activities and adapters. Examples are ActivityCardAgentInfo with GACTDI, ActivityManagementCustomerInfo with GC/GCFAS, and MobilesOffersNewList with ANOFF. Volley's Request.Method.POST is 1, so every one of these calls is already a POST. Nothing behaves wrongly. The problem is only that the magic number hides what the call does.

I considered adding a project constant, or a POST-only helper on JSONClass. I prefer to use Volley's own Request.Method.POST and import com.android.volley.Request in each file. It is the constant that the underlying library already understands, so nothing new has to be kept in sync. JSONClass probably hands the int straight to a Volley request, though I still need to confirm that. I need to check that no file already imports another class named Request, which would clash. I also need to check that none of these call sites really meant a method other than POST.

Because the constant's value is the same as the old literal, the requests on the wire stay the same: same method, same URL, same body, same callback handling. The change is mechanical, but it has to cover every AnServerData caller, including files outside this one, so I will search the project for any call that still passes a bare 1. A simple test or check should confirm that AnServerData receives Request.Method.POST, and that a sample call such as SDM still reaches the server as a POST with the same body.